When a request finishes or fails, the shared in-flight call reference is cleared even if a newer request has since replaced it, so that newer request can no longer be cancelled. Separately, if reading a failed response's error body throws, the error reported to the caller carries the wrong details. Both should be fixed.

HttpUtilities keeps one static `call` field, which probably lets other code cancel the current request. Both `onResponse` and `onFailure` null it whenever it is non-null. That goes wrong when a second request starts before the first one's callback runs: the first callback clears the field that now points at the second call, leaving it untracked and uncancellable. I will clear the field only when it still refers to the `call` passed into the callback. That is a plain identity check, which keeps the single shared field without adding any per-request bookkeeping. A test should start two calls, complete the first, and assert that the static field still holds the second. It should also check that completing the second clears the field.

In the error branch, the IOException catch reports `error` and `errorCode`. Those come from the parsing step that just threw, so they may be unset or stale. The catch should build the CustomError from `e.getMessage()` and `response.code()` instead, so the caller sees the real failure and HTTP status. A test should feed an unreadable error body and check both values.